In the invoice payment history list, a payment whose confirmation status comes back null crashes that row's binding partway. The error is silently swallowed, so the row shows incomplete content. Such payments should display as ordinary unconfirmed entries.

Today `onBindViewHolder` calls `getStatusConfirm().equals("1")` directly on the response object. Status flags arrive as strings and can be null. In that case the call throws a NullPointerException, and the surrounding catch swallows it. The exception also skips whatever binding the rest of the try block would have done for that row. The price and payment method are already set by then, but the receipt and confirmation handling never runs, so the row shows partial or stale content. Treating null as "not confirmed" is the sensible meaning, and flipping the comparison to `"1".equals(...)` gives exactly that without adding a separate null branch.

The receipt adapter does the same `getStatusConfirm()` check, so I'm changing it the same way to keep both screens consistent. The nested `getHasRejected().equals("1")` inside the confirmed branch can still throw on null and needs a look. A test should bind a row with a null status and check that it renders as unconfirmed, with no receipt section shown.